On the "my offered help" screen, the 进行中 (in progress) and 未接受 (not accepted) tabs do not list the right orders. A helper whose answer has been accepted should see that order under 进行中. The tabs must filter on the same states the list adapter shows.

Right now MyResponseOrderFrg builds four tabs, each pairing a title with a MyResponseOrderListFrg. 全部 uses state 0, the next tab uses 1, 进行中 uses 3 and 未接受 uses 4. The comment says no tab uses state 2. MyResponseOrderListAdapter labels the states 0, 1, 2 and 3, so the last two tabs are probably off by one. The in-progress tab then asks for orders in state 3, which would be the not-accepted ones, and 未接受 asks for a state that may not exist at all. I'll set 进行中 to 2 and 未接受 to 3, and fix the comment to match the adapter. The titles and fragments lists stay parallel, so only the numbers change. The tab order and titles stay the same. 全部 stays at 0 and the second tab at 1.

For the test, I'll seed a help request answered by two helpers and have the owner accept one of them. Then, as the accepted helper, tap 进行中. The request's row should appear, and its state label should be the one the adapter gives to accepted help. A similar check on SeekHelpOrderFrg is worth adding, though that fragment's state numbers still need a look.